The voucher account flow has no end-to-end test. It needs coverage for the path where an unknown customer checks an address and ends up in the general contact form with that address filled in. It also needs coverage for the path where a login opens the voucher detail, the password is not kept in plain text, and a later visit to the login screen shows the stored address locked and offers logout. Logging out should show the success toast and clear the stored account. Without this, regressions in the account handling go unnoticed.

The test class already drives screens through the `Ablauf` helper, with `oeffne`, `weiter` and `schritt`, and uses small helpers such as `klicke`, `dialog`, `druecke` and `text`. It covers voucher details, but nothing in it walks through `Gutschein_login`. I want one scenario that covers the whole account cycle, because the pieces depend on stored state in `tbl_gutscheine` and only make sense together.

The test opens Service → Gutscheine and presses `registerButton`. It enters an unknown address in the dialog's EditText, confirms, and expects `MailAllgemein` with that address as text. Next it fills `mailField` and `passwordField` and logs in. It expects `Gutschein_detail` and checks that the `db_pw` value of row "0" does not contain the clear password; I check "does not contain" rather than a specific encoding. Then it starts `Gutschein_login` again from the detail screen. The mail must be prefilled, `mailField` disabled and `logoutButton` enabled.

Logout probably runs asynchronously, so I loop `app.schritt()` while `wieder.busy` is set. After that I assert the toast text from `R.string.alert_status_logout_erfolg`, that `db_mail` is back to "0", and that the field can be edited again. The test assumes the backend stub knows petra.lang with that password and treats neu.kunde as unknown; that still needs a look in the fake server setup. No production code should need to change.